The password-reset contract reuses registration names for everything. The presenter and model methods are called register, and the view callbacks are registerSuccess and registerFail, even though the model sends requests to resetPw. This confuses anyone reading the reset screen. The contract and its implementations should use reset-specific names so the code says what it does.

ResetpwContract copies RegisterContract's shape. Presenter.register(username, password, code), Model.register(RegisterRqs) returning Observable<HttpResult<String>>, and View.registerSuccess/registerFail all carry registration names. ResetModel has to explain in a comment that "the contract names this register" while it actually calls RetrofitHelper.service.resetPw. The only problem is naming. Behaviour is fine, so I rename the three reset operations throughout: resetPassword for the presenter and model, and resetSuccess/resetFail for the view. I keep RegisterRqs, VerifyCodeRqs and VerifyCodeRep as they are. The request payload really is the same type, and splitting it out would be a larger change than this clarity fix needs. For the same reason, requestVerifyCode and its callbacks keep their names.

Renaming interface members breaks every implementer, so ResetModel, ResetPresenter and ResetpwActivity all change with the contract. That includes the activity's private register() helper and its click handler. The button id btn_register stays because it lives in the layout. I also reword ResetModel's now-stale comment. No behaviour changes. A test only needs the project to compile, plus a check that a SUCCESS ret still triggers resetSuccess(true) and any other result triggers resetFail().